The bind code in StarlightWeekListItem fetches the same progress bar and state label from the holder twice, each time with its own null check, only to set one more property. This duplication makes the method harder to read and maintain. The wanted outcome is the same on-screen behaviour with each view looked up once and reused.

Right now the bind logic caps completeValue at targetValue, then calls holder.getProgressBar() again into progressBar2, null-checks it, and sets the progress. A bit further on it does the same with holder.getTextState(): it already holds textState, sets its text to the finish string or empty, then fetches textState2, checks it again and sets visibility to VISIBLE or INVISIBLE depending on completeValue >= targetValue. The second lookups give nothing extra because the holder returns the same view, so they are just noise.

I'll set the progress on the existing progressBar local, which is probably already taken from the holder and null-checked earlier in the method (worth confirming before I rely on it), and set the visibility on the existing textState. The progress value, the text and the visibility rule all stay exactly as they are. No other code has to change. A test, if any is added, should check that the progress equals the capped completeValue and that the state label shows the finish text and is visible once completeValue reaches targetValue, and is invisible otherwise.